Code that reads the SBC and STG server lists from ConfigSDK still casts each entry to ServerInfo before it calls getServerUri or getServerPort. The TLS port computation also casts an int sum to int. These casts do nothing and only add noise. Compiler and IDE warnings flag them, and they make the login and conference code harder to read. The task is to drop them with no change in behaviour: the same server address and port, and the TLS port one above the parsed value.

In ServiceProxy, fireWallMode 0 takes the first entry of getSbcInnerServers(), and modes 1 or 2 take the first entry of getSbcOutServers(). Both read the URI and port through an explicit (ServerInfo) cast. DataConference does the same with getStgServers() in its SMC branches. These casts look like leftovers from when the getters returned raw lists. If the getters now declare a ServerInfo element type, which these edits depend on and I still need to confirm in ConfigSDK, the casts add nothing. They go, so get(0).getServerUri() and get(0).getServerPort() are called straight on the element. The TLS line has the same problem: iServerPort is already an int (it is built with parseInt and a 5060 fallback), so (int)(iServerPort+1) is a no-op. I keep the +1 and the string concatenation exactly as they are.

I could keep the casts and suppress warnings, but if the types are right, deleting them is cleaner. If any getter still returns a raw List, these call sites will no longer compile, so the compile is the real check. I'll grep the rest of the project for other (ServerInfo) casts on these getters. Behaviour does not change, including get(0) on an empty list, which is untouched. A test should confirm that mode 0 picks the inner server and modes 1 and 2 pick the outer one, and that TLS with port 5060, or with a missing port, yields "5061".